Repository singletons are reached in two ways. Java code calls a static getInstance(), while Kotlin view models such as MainViewModel, LaunchViewModel, BasicInfoViewModel and HomeViewModel read the instance property. I want one accessor form used across Java and Kotlin, so callers read the same and a repository can later swap how it supplies its instance without edits in two styles. Java callers must keep compiling. The shared singleton and the view models' behaviour must stay exactly as they are.

Today MainRepository's companion exposes `instance` with @JvmStatic, backed by SingletonHolder.holder. Java therefore sees a static getInstance() getter, while Kotlin writes MainRepository.instance. HomeRepository is built the same way. I can't simply add a Kotlin function named getInstance next to it. The @JvmStatic property already produces a static getInstance() on the JVM, so a second declaration with that name would probably clash on signature. I'll switch the property to @JvmField, which exposes a plain static field, and add a @JvmStatic getInstance() that returns that same field. Java keeps its static getInstance() call, Kotlin code that still reads `.instance` keeps compiling, and both paths return the single holder object. The other option is to drop the property entirely. That would break every remaining `.instance` reader in one go, so I'm keeping it.

In this view model I'll move the FCM token upload, myInfo, initialInfo and uploadBasicInfo over to MainRepository.getInstance(). The catch handlers, the date check and the collectors stay as they are. The same switch applies to LaunchViewModel, BasicInfoViewModel and HomeViewModel, and to HomeRepository's own use of HanRepositoryInterceptor. CommonRepository and HanRepositoryInterceptor will still need a look to confirm they offer the same accessor. A test should pin down that getInstance() and instance return the identical object for each repository, and that a Java caller still resolves the static getInstance().